The navigation dispatch in NavigateAction is cluttered with throwaway locals. A NavArgsConfig is built into a variable that is only passed straight to navigate. One branch also copies the controller into a local before using it. These names add nothing and make the switch harder to scan. I'd like these branches to read as direct calls on the controller, with every route, config value and the pop-then-login behaviour left exactly as it is.

Right now several switch cases in NavigateAction follow the same pattern. They construct a NavArgsConfig with a fixed number, store it in a local called navArgsConfig, then call this.navController.navigate with a route string and that local. This happens in cases 0, 8, 13, 15 and 16. Case 7 also aliases this.navController into a local navController. It calls popBackStack on that alias and navigates to "login" with NavArgsConfig(9) only when popBackStack returns false. None of the navArgsConfig locals is used more than once, so they are pure noise.

I'll inline each config construction into the navigate call. In case 7 I'll use this.navController directly for both the popBackStack check and the navigate. A navController alias would be pointless because the field is read twice within one synchronous branch. The order of evaluation doesn't change: the config is still built before navigate runs, and in case 7 the pop still happens first and decides whether login opens. Routes and numbers stay the same: "main" with 7 and 16, "login" with 9, 10, 13 and 19. The fall-through to default for negative kinds or kinds above 24 is untouched, as are the break statements. The same cleanup of aliases is happening where the scoring route builds its callbacks and where the application restores the session, so this keeps the style consistent.

Since the behaviour should be identical, a test should pin down a few things for each kind. It should check which route navigate receives and with which NavArgsConfig value. For kind 7 it should cover both outcomes of popBackStack: true means no navigation, false means login with 9.